Screens read the current order from the order manager in several different ways. Some call getOrder(), some use orderInfo, and some use getInstance().orderInfoBean. Company-hailing checks are also named isCompanyHailing in places. This inconsistency makes the order-handling code harder to follow, and it invites mistakes when someone reads or changes the current order. The order manager should offer a single, uniform way to reach the current order, as a property named order. Every screen, including the company limousine selection screen, should use it. Behaviour, including the distance prompt and fare requests, must stay exactly as it is.

In the company limousine selection fragment, every touch of the current order goes through OrderManager.instance.getOrder(). This covers the use_type check that decides whether to run the distance prompt, and the start latitude and longitude passed to calculateDistance. It also covers the start address handed to DepartureInputActivity on reset, the order passed to mPresenter.getCarFares on each branch, and the coupon_id given to SelectDiscountCouponFragment. Other screens reach the same object through orderInfo or orderInfoBean. Since the order manager is being consolidated to expose the order as a property called order, this fragment has to move to OrderManager.instance.order or it will no longer compile.

I'm doing a straight accessor swap and leaving the logic alone. I could keep a getOrder() shim on the manager, but that would leave two spellings alive, and the point is a single entry point. In Kotlin, a property named order already generates a getter, so an explicit getOrder() next to it would probably clash on the JVM anyway. Every branch must still call getCarFares with the same arguments. That includes the elvis fallback when no last location exists, the non-zero use_type path, and the placing-an-order dialog button. The 100 threshold and the company_pay coupon guard stay untouched.

Other callers change alongside this one. SelectLimousineFragment moves from orderInfo to order and from isCompanyHailing to isEnterpriseOrder. WaitDispatchActivity and RentalReservationFragment move to order too. I still need to search the rest of the project for leftover getOrder(), orderInfo and orderInfoBean uses. A test should confirm that the fare request gets the same order instance the manager holds. It should also confirm that the distance dialog still appears only when use_type is 0 and the distance exceeds 100.